The types used for the three nested message slots no longer agree. This message class stores its source, first and last references as one type. The shared ValueAccessor interface declares them as another, and the Element wrapper that delegates to it uses a third. The overrides cannot match the interface, so the accessors are broken. All implementers, the interface and the wrapper should use one common message type for these slots, so that Element can delegate cleanly.

Today this class declares source, firstRef and lastRef as ShapeRef. It decodes field numbers 17, 21 and 22 with readMessage(reader, ShapeRef.class). It exposes them through @Override setters and getters: setMessage, setSecondMessage, setThirdMessage, getMessage, getSecondMessageValue and getThirdMessage. ValueAccessor declares those same methods with ShapePart, and Element forwards them using ShapeMessage. Because each one carries @Override, a ShapeRef signature that differs from the ShapePart one in the interface should fail to compile instead of quietly becoming an overload. That mismatch is the real problem.

I am settling every participant on Path2. I am not keeping three types and adding casts, and I am not making ValueAccessor generic over the message type. Element only delegates, so a single concrete type lets every implementer and the wrapper share one plain signature. The sibling message classes, which keep the same slots under different field numbers, get the same treatment. That keeps the accessors interchangeable. Any other implementers, and callers that build a ShapeRef or ShapePart to pass into setMessage, still need a look and will probably need updating too.

The main edge case is decoding. readMessage now gets Path2.class, so I want to confirm that Path2's schema parses the bytes these fields actually carry. A test should parse a message carrying each of these three fields and check that it comes back as a Path2 with its contents intact. It should also check that setting and getting through Element reaches the same underlying field of the delegate.